The forgot-password scope implementation is wired to the wrong parent component type. Today it takes an `app.helios.bindings.ParentComponent` and reaches the logged-out scope through that component's `loggedOutScope` field. The scope now needs to be created from the study-tags list component, which the dependency graph passes in, and that component exposes its enclosing scope under a different name. Until the constructor and the lookups match, this scope cannot be built from the place that creates it. Presenter and repository construction should keep working exactly as before, with the same schedulers, analytics client and forgot-password service.

Right now `ForgotPasswordBuilderForgotPasswordScopeImpl` keeps a `ParentComponent parent` and takes one in its constructor. Every dependency it builds goes through `parent.loggedOutScope`. That field is cast to `LoggedOutBuilderLoggedOutScopeImpl` to get `sessionDeps()` as the `Schedulers`. It is also followed through `forwarder.secondary`, cast to `RootBuilderRootScopeImpl`, for the analytics client. For the repository it goes one step further, to `.parent` cast to `RootViewModule`, and from there to `component.forgotPasswordService()`. The lazy fields use double-checked locking against `UninitializedSentinel.INSTANCE`, and that stays as it is.

The need is that the component supplying this scope is now `studytags.StudyTagsListComponent`. It holds the enclosing scope in a field named `parentScope`, not `loggedOutScope`. So I change the field type, the constructor parameter and the import, and replace the three `loggedOutScope` reads with `parentScope`. I keep the `LoggedOutBuilderLoggedOutScopeImpl` cast. I am assuming `parentScope` still holds a logged-out scope instance. I should confirm that where `StudyTagsListComponent` is built; if it holds anything else, the cast fails with a ClassCastException the first time the presenter or repository is requested.

The code invites a couple of alternatives. I could keep `ParentComponent` and adapt the study-tags component to it. I could also add a common interface exposing the logged-out scope. Either one adds a layer to generated-style wiring that other scope impls in the project probably reference concretely. Matching the type the graph actually passes is the smallest change that keeps the casts and the call chain unchanged. I leave the reentrant locking as is: `forgotPasswordPresenter()` calls `forgotPasswordRepository()` while holding the same monitor, and the existing comments already cover that.

Other code to check: any caller that constructs `ForgotPasswordBuilderForgotPasswordScopeImpl` with a `ParentComponent` has to pass the study-tags component instead. Any remaining use of `ParentComponent` for this scope should be looked at. I also need to check that `StudyTagsListComponent.parentScope` is accessible from this package and is typed so the casts compile. The `ScopeLock(2)` and the cached `forgotPasswordView` are not affected.

A test should build the scope from a `StudyTagsListComponent` whose `parentScope` is a logged-out scope impl backed by a root scope. It should then assert several things. The presenter receives the schedulers from `sessionDeps()`. It also receives the analytics client from the root scope. The repository is built with the service from the root view module's component. Calling the presenter accessor twice returns the same instance, and so does calling the repository accessor twice. Building the presenter first must also create the repository exactly once.